The common request params that go with every request (token, device type, device id, requestIp, appId) are built through an unclear third-party params class, `com.b.a.h.b`, with methods named `a`. That ties the HTTP layer and its callers to an opaque type. The wanted outcome is that callers pass these values as a plain string map, keeping insertion order, so the code is readable and easy to test.

Right now `reportDeviceInfo` in this activity builds a `com.b.a.h.b`, fills it through `a(key, value)` with token, deviceType "2", the Android id, the MAC address as requestIp, and appId, then hands it to `HttpRequest.setCommonParams`. The setter already clears `commonParams` and loops over `params.entrySet()` as `Map.Entry<String, String>`, so it only needs a map view. I widen its parameter to `Map<String, String>` rather than adding a second overload beside the old type, because an overload would keep the dependency alive. Here I build a `LinkedHashMap`, which keeps the insertion order the old object likely kept.

The same block exists in `LoginActivity.reportDeviceInfo` and has to change identically, and `StartJobsTest.newProcess` must pass an empty `LinkedHashMap` to reset params. The null check in the setter stays, so passing null still just clears. Other callers of `setCommonParams` probably exist and need a look. A null token is still stored as a value as before. A test should confirm that after setting the map, later requests carry exactly those five params and that setting an empty map clears them.